The promo cards in the obveza module still import BaseDataModel from the old bricks package and call setter methods on view models that now expose plain properties. EventsCard no longer compiles against the databinding26 components. It should build again and behave as it does today: same click handling, visibility rules, rounded corners and shadows.

Right now EventsCard imports BaseDataModel from app.bricks.model. It wires its view model through setOnClick and commonAttrs.setBorderRadius. The shared component library now lives under app.databinding26, and its view models appear to expose Kotlin properties rather than setter methods. The sibling cards and the brick factory are moving the same way: BelviViaCard, BannerCard and ObveZaMapper all import app.databinding26.model.BaseDataModel. So I point the import there, assign onClick directly, and set commonAttrs.cornerRadius to BorderRadius.MediumBorderRadius.

The behaviour must not drift. The lambda still ignores the clicked view and passes dataModel to interactions.onProductTileClicked. The endsTextVisibility and eventNameVisibility rules still hide for private sales. makeShadows still follows scalePadding, and countdownInteractor.track still runs last. I should check that the onClick property has the function type the lambda needs. A test should pin down that a tap forwards the data model and that private sales hide both texts.